Callers of HttpObserver can get a null message in onFailure. This happens when the server returns an error code with no "msg" field, or when some other exception has no message. Any handler that shows or uses the message can then crash. onFailure should always get a non-null message.

Today onError sends an ApiException's message to onFailure, and that message can be null. The converter factory builds the ApiException with null when the JSON "msg" is missing or JSON null. The final else branch passes e.getMessage() straight through with code -1, and many exceptions carry no message. Subclasses probably assume the message is usable, for example by putting it in a toast or a string. A null there fails far from where it came from.

I fix both sources. The converter substitutes an empty string for a missing msg. The catch-all branch uses "" when getMessage() is null. I could wrap every onFailure call in a single guard instead. But normalizing where the value is created keeps ApiException itself non-null for any other code that reads it. I also document the guarantee and the meaning of -1 in the class comment. I still need to check how the HTTP-status branch builds its message.

Tests should cover three cases: an error code with no msg, with "msg": null, and a message-less non-IO exception. Each should reach onFailure with "" and the right code.